The binding class for the working-plan "add/enter" fragment is out of step with the other binding classes in the project. Its pending-work flags live in a field named differently from the `mDirtyFlags` convention the sibling bindings use. It also identifies the "data" variable by the bare number 1, both when accepting a variable and when announcing a change. That literal is easy to misread and breaks quietly if variable ids are ever renumbered. The class should refer to the data variable through the project's generated id, and its flag field should follow the shared naming. Its binding behaviour must stay exactly the same.

Today the class keeps its pending work as bit flags in a long called `mbindingFlags`, which starts at -1L. `invalidateAll` sets it to 0x20. `setData` ORs in 0x10. The four `onChangeData…` handlers OR in 0x1, 0x2, 0x4 and 0x8 when the field id is `BR._all`. `hasPendingBindings` checks it against zero, and `executeBindings` copies and clears it under the lock. Separately, `setVariable` compares the incoming id against the literal 1, and `setData` calls `notifyPropertyChanged(1)`. The only thing tying that number to the "data" variable is a comment.

There are two problems. First, the field name differs from `mDirtyFlags`, which the other binding classes use, for example the view-working-plan binding. Anyone reading across these classes has to stop and confirm that `mbindingFlags` plays the same role. Second, the literal 1 works only as long as the generated `BR.data` happens to equal 1. If ids shift, `setVariable` would silently return false for the real data variable. `notifyPropertyChanged` would also announce the wrong property, with no compile error either way.

I'll rename the field to `mDirtyFlags` everywhere it appears. That means the declaration, `invalidateAll`, `hasPendingBindings`, `setData`, the four change handlers, the read-and-clear in `executeBindings`, and the class comment that names it. I'll also import `net.melletro.reportplus.BR` and use `BR.data` in both `setVariable` and `notifyPropertyChanged`. The handlers already compare against the fully qualified `net.melletro.reportplus.BR._all`. With the import in place they could be shortened, but they already compare against the proper constant and need no change, so I'll leave them. I'd rather not introduce a local constant for the id. The whole point is to depend on the generated `BR` value, not on another copy of the number.

The flag values themselves must not move. The initial -1L, the 0x20 from invalidation, the 0x10 from `setData` and the per-field bits stay identical. The masks in `executeBindings` depend on them, and the lock discipline stays as it is. If `BR.data` is 1, the behaviour of `setVariable` and `setData` is unchanged. The comment inside `setVariable` still says "1 is the id". It stays accurate only while that holds, so I should check the generated value and reword the comment if it drifts. A missed occurrence of the old field name would simply fail to compile, which makes the rename low-risk. The same clean-up is going on in sibling bindings: the change-password and add-chemist bindings are switching their literal ids to `BR.data` and `BR._all`. The remaining binding classes probably deserve the same look.

A test should pin down the following. `setVariable(BR.data, viewModel)` returns true and leaves pending bindings. Any other id returns false and leaves the data unchanged. `hasPendingBindings` is true after construction and false after `executePendingBindings`. `setData` causes a property-change notification for `BR.data` specifically. Changing one of the four observable fields should mark the binding dirty again, and the next pass should push the new text into the matching view.